The shared session-timeout flag on SessionHandler is called `var`. The name says nothing about its meaning. Every screen reads it to decide whether to show the "Your session has been expired" alert and whether to swallow the next tap, and many screens clear it on setup. Anyone reading those checks has to trace the timer code to learn what it means.

I want the flag to have a name that plainly says the session has expired, used the same way everywhere, including the tests. Behaviour must not change: the same alert, the same swallowed click, and the same resets.

Right now SessionHandler exposes a static boolean named `var`, and this activity uses it in three ways. In onUserInteraction, when it is true the activity shows the "Lease Ancillary Unit@Your session has been expired" dialog, and then, per the comment, the disconnect timer is reset for that interaction too. In the click paths (the main onClick, the remove text view, and the item-click and click handlers for the unit type, available unit and associated lists) a true value swallows exactly one click by clearing the flag. Setup code resets it to false before reading the tenant number from the login preferences. Most of these paths return early; the remove handler instead uses an if/else and only does its work in the else branch.

The problem is only the name. `var` carries no meaning, so every check reads as "if something, clear something". The comments near these checks have to explain that this is the expiry state. A name that states what it means makes those checks self-explanatory and lets the comments describe timing rather than decode the variable.

The code suggests a bigger refactor. The "if set, clear it and return" block repeats in nearly every handler here and in other activities, so I could fold it into a helper on SessionHandler that tests and consumes the flag in one call. I'm not doing that now. It would touch control flow in dozens of handlers, including the if/else form in the remove handler and PaymentScreenActivity's onClick, and it would mix a behavioural refactor into what should be a mechanical change. A straight rename keeps every comparison, assignment and ordering identical, so the review only has to confirm the spelling.

The edge cases are about keeping behaviour exactly the same. The `== true` comparison in the main onClick stays a comparison; I only change the identifier. The ordering matters: onUserInteraction runs before the click handler, shows the alert while the flag is still set, and the handler then clears it. That sequence must survive untouched. Some activities only check the flag when the login status is "yes", for example PropertySearchScreenActivityNEW, ContactusDetails and MapActivity. Those guards stay as they are.

Everything else that touches the field has to move at the same moment, or the build breaks. That includes the declaration in SessionHandler itself and wherever the timer sets it to true, which I still need to check. It also covers the reset calls in LoginScreenActivity2, ShowPropertiesMAP, InboxActivity, the registration screen, PropertySearchScreenActivityNEW, PaymentScreenActivity, ChangeRequestScreenActivity and MapActivity. It covers the onUserInteraction checks in InboxDetailsActivity, InboxActivity, ContactusDetails and the others, plus the javadoc in MapActivity that names the field. The test setups in AccountTest and LoginTest assign it directly in noTimersLeft, so they change too. Those tests already reach into TimeoutActivity's timer by field name through reflection. I should also search for any reflective lookup of "var" as a string, because a compile-time rename would not catch that and it would fail only at runtime.

For testing, compilation is the main guard, since any missed reference fails to build. Beyond that, the existing tests that reset the flag between cases should keep passing unchanged. A useful behavioural test would set the flag, perform a tap on one of these list buttons, and then assert four things: the expiry dialog appears, the click's normal action does not run, the flag ends up false, and a second tap is handled normally.